The home tab can crash on launch when a forced update is flagged but the stored version string is empty, because parsing it fails. Also, the daily astrologer refresh never runs after the year rolls over, since the stored day-of-year is then larger than today's. Both should be fixed so the home tab loads reliably and refreshes daily.

Right now the forced-update check only reaches Integer.parseInt on the "version" preference when force_upate equals "1". If "version" was saved as an empty string, that parse throws a NumberFormatException and the home tab fails. I'll add a short-circuit guard that the stored version is not empty before comparing it with Util.getCurrentVersionCode. When it is empty, control falls to the else branch, which seems reasonable: no forced prompt without a known version. A non-numeric value would still throw, so that may be worth a separate look. Tests should cover force_upate "1" with an empty version (no crash, non-forced path) and with a higher numeric version (forced dialog).

For the astrologer fetch, the condition uses Prefs.getDayOfYear() < dayOfYear. After December 31 the stored day is near the year's end and today's is small, so the condition stays false until the new year's day catches up, unless the cache is empty. Checking != instead makes any day change trigger a fetch, and the year boundary stops mattering. I'll update the comment to say "differs from". A test should pin the rollover case: stored day 365 with today's day 1 triggers the fetch.